The add-patient button on the patient list opens the filter dialog instead of the new-patient sheet, so patients cannot be added from the list. Tapping it should open the add sheet. The title and sex on the sheet should follow each other, the fund picker should fill the fund and membership fields, and Save should submit the patient so they appear in the list.

Today `ivAddPatient`'s click handler calls `showFilterDialog(healthFunds)`, which is plainly the wrong dialog for an add button. Inside the sheet, the gender spinner stores `genderCode` from the position and then copies the selected item's text straight into `etTitle`. That is a one-way copy of the spinner label, not a title tied to the sex. The fund field calls `showHealthFundDialog(etCpnFundName, etMembershipNo)` and Save calls `submitNewPatient(dialogView)` directly.

Rather than patching each lambda inline, I'll route these four handlers through the shared listener classes: `ButtonClickListener`, `FieldClickListener`, `SaveClickListener`, and `SpinnerItemSelectedListener` from `app.ixdetec`. Each gets the fragment, the views it needs and an action code, so the add button, fund picker and save are handled in one place. I'll keep `genderCode = position.toString()` before delegating, because the new patient still sends the spinner position as the gender code. I still need to confirm that codes 3, 5 and 0 map to opening the add sheet, syncing the title, picking a fund and submitting.

A test should tap `ivAddPatient` and fill the sheet, including picking a date and a fund from its dialog. It should then check that the sheet closes, that the server's newest patient has the title, sex, upper-cased surname, fund id and other fields, and that a search for the surname lists that patient.